Slide navigation tasks don't accept a plain NavController. Today SlideActionTask only takes a NavHostController, while the neighbouring navigation tasks and listeners now work against androidx NavController. Callers that hold only a NavController can't build a SlideActionTask. The slide screen's actions should accept any NavController so the navigation code compiles and behaves consistently.

SlideActionTask has a primary constructor taking fragment, NavHostController and mode. A secondary constructor fixes mode at 3 for sidebar navigation. The controller is only stored into target, which is already typed NavController, so nothing here needs the host-specific type. Sibling classes like StateSyncTask, LessonListingTask and SimsInfoActions are being widened to androidx NavController too, and the slide listeners now hold a NavController. Keeping NavHostController here would force callers to downcast or break them.

I'll widen both constructor parameters to NavController. I'll keep the parameter name so named-argument callers still work. The dialog import also moves to c8.b_2, aliased as MaterialAlertDialog, so the body needn't change. Passing a NavHostController still works because it is a NavController. I should check the NavController import resolves and that the NavHostController import may now be unused. A test should build the task with a plain NavController in both constructors and check that mode 3 is set by the secondary one.